Two problems show up when a task containing a video test is run more than once or is stopped. First, a video job that has already finished a run does not measure again on its next run. It immediately reports the earlier run's measurement, so a stopped second run still shows the first run's final result. Second, stopping a running task stops its current job, but the task then goes on to start its remaining jobs. Each run should measure afresh, and a stopped task should start none of its later jobs.

In VideoJob, the latch that ends a run is a single val CountDownLatch with a count of one. It is made once per job object, and result and lastError live on the object too. A measurement or a stop releases the latch. Once released, it stays released for good. The next executeJob on the same job therefore does not wait at all, and it finds the previous result still set. So the second run reports the first run's final result. If there was no result, it reports a stale lastError. To fix this, executeJob needs its own latch for each run. Right after the super call, and before it reads the test config, it should make a fresh latch, clear result, and set lastError back to "unknown". The field then has to become a var. I'll mark it @Volatile because stop probably reaches it from a different thread than the one waiting on it.

The second problem is in ExecuteTaskCommand. It adds the task to runningTaskStream and then loops over task.jobs with nothing that checks for a stop. TaskRepository.stopTask cancels the pending schedule and calls stop on every job. That ends the job currently running, and the loop simply moves on to the next one. I could give the command a separate cancelled flag. But the running-task stream already records which tasks are running, and the command already adds to it. So I'll have stopTask remove the task from that stream, and have the loop break before each job when current() no longer holds an entry with the task's id. I match on id rather than on the object, because the stored task may be a different instance.

There are edge cases. The check happens before each job, not partway through one. The job in flight is still ended by its own stop, and it reports its error as it does today. What changes is only that nothing after it starts. A stop that arrives before the loop reaches its first job also skips every job. I need to look at what the command does with the stream after the loop. If it removes the task there, removing it a second time must be harmless. The latch reset belongs right after the super call in executeJob, so every run begins from a clean state whatever the earlier run ended with.

In CommandsTest I'll split startVideoTask into three parts. The first stores the task with a chosen list of jobs and registers the result callback. The second sets the video item's URL and starts EXECUTE_TASK. The third plays from a socket that never answers and returns once the manifest is requested. startVideoTask keeps its old meaning by combining these. Its default job list becomes VIDEO followed by HTTP_HEAD_LATENCY. The existing stop test then pins the second fix without any new code: its expected list still ends at "error VIDEO unknown", which now also means the latency job never started.

The new test, aVideoTaskMeasuresAnewOnEachRun, stores a task with VIDEO only. The first run points at a missing manifest on an HttpFileServer serving an empty temporary directory, with followRealTime, and waits on the executor. The second run plays from a silent socket and is stopped through STOP_TASK.

The expected sequence is "start VIDEO", "final VIDEO", "start VIDEO", "error VIDEO unknown". A second "final VIDEO" in that list would mean the first run's measurement leaked into the second run.